The service reads the start-source extra with a bare -1 as its "not provided" default. The binder's own startSource field defaults to its own bare -1 too. These two "unknown start" values should come from one shared, named definition, so they can't silently drift apart and readers can tell what -1 means.

Right now onStartCommand in WemeetService calls getIntExtra("start_source", -1). So when a caller sends no start_source extra, the start source becomes -1. That value is logged, and on the first start with an intent it gets recorded on the binder. The binder's startSource field also starts at -1, with only a comment saying so. The two numbers agree only by coincidence, and nothing links them. The project already has a Const holder in the sdk data package with a Startup group. I'll use Const.Startup.UNKNOWN as the default in both places instead of adding a local constant in the service, which would just duplicate the meaning.

The constant's value needs a check to be sure it is still -1. If it is, nothing changes at runtime: a missing extra still produces the same number, and a null intent still skips both the log and the binder update. A test should start the service with an intent that has no start_source extra and assert the recorded start source equals Const.Startup.UNKNOWN. It should also check that the binder's initial startSource is the same value.